The login screen's data binding no longer matches its layout and activity. The back control is now a plain image rather than a font-icon widget, the views go by the names the layout uses (back image, title text and so on), and the top-right text action should trigger the activity's send-code handler. Today the binding expects the old widget type, old field names and an old handler, so the screen can fail to build or inflate.

Right now ActivityLoginBindingImpl casts bindings[1] to com.syritec.common.widgets.FontIconView and hands it to the base constructor. It clears tags on fontIcon and actionText in its constructor and attaches click listeners to them during a full rebind (dirty flag 0x4), and its click dispatch case 2 calls activity.onActionClick(). The base ActivityLoginBinding is being brought in line with the layout: the first view becomes an ImageView, and the fields become ivBack, tvTitle, cbProtocol, etPhone, ivWechat, tvPrivateProtocol, tvUserProtocol, viewLinePhone and vvLine. The constructor parameter names stay the old ones, so only the cast and the field references in the impl need to move. If the layout really inflates an ImageView at that slot, the old FontIconView cast would probably throw when the binding is created. The handler name also has to follow LoginActivity, which I expect now exposes onSendCodeClick rather than onActionClick. That needs a quick look.

I keep the structure as it is: the same listeners closeClickListener and loginClickListener, the same 0x4 condition, and the null check on mActivity at click time, so setting the activity later still needs no rebind. The merge screen and the bind-login binding are getting the same kind of alignment, and callers of the old field names elsewhere still need a search. A test should inflate the login layout and confirm that ivBack is an ImageView. It should check that tapping ivBack reaches the close path and tapping tvTitle reaches onSendCodeClick, and that a tap with no activity set does nothing.